On the card payment screen, the header nickname sometimes ends up blank even after the real nickname has loaded. It depends on which response arrives last. Separately, a bank registration response that parses but carries no data crashes the screen. The header should keep a loaded nickname, and an empty registration response should be ignored.

`setCardHome` blanks `tv_nickname` and sets `tv_level` to "普通会员" whenever it gets non-null data. The existing comment says the header is decided by whichever of `setCardHome` and `setCreditPageIndex` runs last. If the card home response arrives after the credit page one, it wipes the nickname that `setCreditPageIndex` already wrote. I don't want to force an ordering between two async requests. I'll let `setCardHome` write its placeholder only while `tv_nickname` is still empty, so it fills in early and never overrides real text. One edge case remains: if the real nickname is itself empty, the placeholder level still shows. That seems acceptable.

In the registration callback, only a null `bankRegisterInfo` is guarded. `bankRegisterInfo.data.memberInfoId` is read directly, so a body without `data` throws. I'll require `data` to be non-null as well and skip the update otherwise. The comment already says the dialog is dismissed either way. Tests should cover both response orders for the header, and a registration body that has no data.